Calls to StringUtils.isEmpty across the app cast their String argument to CharSequence first. That cast does nothing useful and makes every null-or-empty check harder to read. I'd like the checks written plainly, and I expect behaviour to stay exactly the same.

In SearchFragment the keyword is checked in two places: in the refresh listener, where an empty keyword just closes the header or footer, and in the load-more path after `keyword = text.trim()`. Both call `StringUtils.isEmpty((CharSequence) keyword)`. The keyword is already a String, and a String is a CharSequence, so the cast adds nothing. The same pattern shows up in many other classes, including ErrorTextState, StateLayout, WebJsBridge and PayPasswordPresenter. Dropping the cast everywhere makes the call sites consistent.

The one risk is overload resolution. If StringUtils has an isEmpty that takes String, or Object, the call would now bind to that method instead of the CharSequence one. That could change behaviour, for example around null or whitespace-only input. I still need to look at the StringUtils signatures before touching anything. If there is only a CharSequence overload, nothing changes and the compiler confirms it. A test should check that a null keyword and an empty keyword both still take the empty branch, while a non-empty keyword does not.